The profile panel setup in RotatingNetwork is confusing to read. The constructor parameter name doesn't match the field it fills, array arguments carry needless casts, and the profile panel's layout call passes its fill constant where a size belongs. The code should state its layout intent plainly.

The ProfileEntry constructor takes a JComponent but calls it jlabel, which suggests a label-only restriction that does not exist. I'll rename it to jcomponent to match the field. The two Util.addJComponents calls cast profls and profrs to JComponent[]. profls is probably a JLabel array, since setText is called on its elements, and Java arrays are covariant, so the casts add only noise. I'll drop them and check that profrs's declared type is also a JComponent subtype so it still compiles.

The real issue is the Util.addJComponent call that places profile in center. Its arguments end with GridBagConstraints.BOTH and then 1, but the helper probably takes gridwidth, gridheight and fill in that order. BOTH happens to equal 1, so the call probably behaves the same today, but it only works by coincidence and misleads readers. I'll pass 1, 1, BOTH after confirming the helper's parameter order. Layout should stay unchanged: a quick visual check that the profile panel still fills its cell is enough.